The group member screen can crash in two places. One is when the local user's info is missing while a group is being created. The other is when an ownership transfer is submitted without that info. A third case is a server reply that comes back as something other than text. In each case the screen should fail gracefully. It should stay open and show the usual failure handling instead of throwing, since users lose their selection and the app when it crashes.

Right now the create-group task's doInBackground calls this.currentFriend.getUser_uid() with no check. It will throw a NullPointerException if the local user info isn't loaded. The transfer-owner task checks transferTo and ge, but it then also calls this.currentFriend.getUser_uid(), so it has the same problem. On the post-execute side, both onPostExecuteImpl handlers cast data straight to String. If the background step returns a non-string object, for example a DataFromServer that failed, that cast throws ClassCastException.

For the create task I'll return early with a DataFromServer whose success flag is false. That lets the existing failure path run, and I don't need a separate error route. For the transfer I'll add currentFriend to the existing guard, next to transferTo and ge, and update the comment so it lists all three preconditions. For the two casts I'll use an instanceof check and fall back to null. The transfer result code then isn't "1", so updateSucess is false and the generic failure prompt shows. In the create path, ChatApi.parseGroupEntity(response) gets a null response. I still need to look at whether parseGroupEntity copes with null. The comment about unparsable replies suggests it does, and that it yields a null entity that keeps the screen open with the selection intact.

A test should drive each task with currentFriend null and check that no exception escapes, that no create or transfer request goes out, and that the failure prompt appears. It should also feed a non-String result into both onPostExecuteImpl methods and confirm the failure branch runs.